On the settings page, tapping the WeChat, Weibo or QQ bind rows before a user profile has loaded (for example with no session, where the profile request is refused) should not crash or close the page. The page must stay open and usable.

When SettingsPage starts with no session, the profile request is refused, so the page has no user object to bind against. The handlers behind settings_weixin, settings_weibo and settings_qq probably read fields of that user to decide whether to bind or unbind. With nothing loaded, that read probably throws and takes the page down. The fix I have in mind is to make those handlers do nothing, or give a gentle response, while no profile is present, rather than requiring a login first or hiding the rows. The exact handler code in the settings page still needs a look.

The test, A11 in AccountJobsTest, starts SettingsPage with an empty Intent and no sign-in, lets the refused request settle, then taps all three rows in turn and asserts the activity is not finishing. All three rows need coverage because each has its own path.